The distribution chart builder and the screens around it call several helpers with unclear, one-off names: a display helper for dp conversion, a class named `be` for colors, `PermissionChecker` and `PermissionHelper` for colors and permissions, and a view type named `asw`. These duplicate what the support library and the project's own utilities already do. That makes the code hard to read and keeps redundant helpers alive. The chart should look and behave exactly as before: same margins, sizes, label count and series colors. It should just rely on the standard support library and the project's common utilities.

`DistributionChartBuilder` sets up a chart renderer with margins, text sizes, point sizes and legend height. Every one of these comes from `DisplayUtils.dpToPx`. The field and the return type of `buildView` use a view class named `asw`, whose meaning is unclear from the name alone. Each series color is resolved through `be.c(context, colorResource)`. The label count comes from `VersionDataset.getMeasurementCount()` and is halved, rounding up. The activity that shows the distribution table resolves its colors through `PermissionChecker.getColor`. `DevUtils` checks and requests permissions through `SelfPermissionHelper` and `PermissionHelper`. Each of these is a thin wrapper around a support-library call or a helper the project already has.

The fix is to stop going through those wrappers. For colors I use `ContextCompat.getColor`, which handles the resource lookup across API levels the same way. For dp conversion I use `DevUtils.dipToPx`, since `DevUtils` is already the project's general utility class. In `DevUtils` itself, permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. A narrow project helper is not worth keeping alongside the support library when it adds nothing.

I considered keeping `DisplayUtils` and renaming its method. That would still leave two places to convert dp in one small codebase, and `DevUtils` already takes a `DisplayMetrics`. So I fold the calls into `DevUtils`. I need to confirm that `dipToPx` returns a float like `dpToPx` did. Several renderer calls take a float directly, and others keep their `(int)` casts. If the return type differed, the truncation or overload choice could quietly change sizes.

The chart field and `buildView` should use a readable view type, `ChartView`. `buildView` still assigns the result of `asv.a(context, dataset, renderer, "MMM yy")` to the field. I need to check that this factory's return type is assignable to `ChartView`. The refresh path in `setSeriesSelection` depends on that stored view, and callers of `buildView` may hold the old type and need updating.

The label count now reads `VersionDataset.getCount()`. I have to verify it returns the number of measurements and not some other count, such as versions. If it returns something else, the axis label spacing breaks. The rounding rule stays as it is: 7 measurements give 4 labels and 8 give 4. The color switch in `addRenderer` keeps its `R.color.black` default, and the distribution activity keeps its fallback to white for versions without a case. Only the lookup call changes.

Other files that still import the old helpers need the same treatment, and then the helpers can go once nothing uses them. A test should pin down the following:
- Margins and text sizes equal the dp conversion for a fixed density.
- `addRenderer` produces the expected color for each version and for the default.
- The label count follows the half-rounded-up rule for odd and even counts.
- `buildView` returns a view that `setSeriesSelection` can later refresh.